The My Apps screen has two problems. If one app has already run in this session and I then tap a different app in the list, the main screen can come up with the earlier app's settings instead of the tapped app's, for example missing the consent prompt that the tapped app's settings ask for. Separately, tapping Logout with no network connection crashes the app instead of failing quietly. Switching apps should always load the chosen app's own settings. An offline logout should leave me signed in on the same screen, with my admin token kept.

The current tap test opens the apps list from a fresh state, taps "Demo Store GB", checks that MainActivity is started and that `client_id` and `AdManager.clientId` become "ams_store_two", then waits until `AdManager.masterToken` is non-empty. That last check passes no matter whose settings were loaded. It never covers the real case, where another app's MainActivity has already run and probably left cached settings behind. So the test says nothing about whether the tapped app's configuration reaches the screen. My guess is that the settings cache, or state built from it, survives the client switch, and the second MainActivity reuses it.

To pin this down, the test first builds a MainActivity with the default client and waits for it to start its next activity. That makes the earlier app really run and fill its state. Only then does the test tap "Demo Store GB" and build MainActivity from the started intent. For the check, I want something that only the GB app's own settings produce. The tapped app's settings ask for consent, so waiting until the last fragment in `main.supportFragmentManager` is a `ConsentFragment` is a direct, visible sign that the correct settings were used. A non-empty master token would not tell the two apps apart. Looking at a raw cached field would tie the test to internals, and what users actually see is the screen.

For logout, the offline case is the gap. The logout call is probably launched in `lifecycleScope` with no error handling, so a network failure escapes the coroutine. On a device that ends the app. Under Robolectric, an uncaught exception on the main thread goes to the thread's handler, which can be easy to miss. So I give `open` an optional base URL, set into `AdManager.baseUrl` before the activity is built, with the test server's base URL as the default so the other tests keep their behaviour. The offline test points it at a local port that nothing listens on. It then swaps in a handler that collects throwables, taps Logout, and lets the looper run for about a second through `TestEnv.waitUntil` on a time condition. It restores the old handler before asserting. It expects no crashes, `auth` not finishing, and `AdManager.adminToken` still "admin-token-1". The production side then has to catch the failure and skip clearing credentials and restarting. That code still needs a look, to make sure only a successful server logout clears the token and prefs.

The existing online logout test moves to "admin-token-2", both in `open` and in the saved prefs. A successful logout probably revokes the token on the test server. Using a separate token keeps that from affecting the tests that rely on "admin-token-1" still being valid, if the server's state outlives `TestEnv.reset`. That is worth checking.

Restoring the uncaught exception handler is important. Otherwise a later test on the same thread would silently swallow real crashes. The fixed wait is a little coarse, but a crash must be shown not to happen, and there is no positive event to wait for.